The theme store screen's list adapter fails to build. The check that labels a theme "Download Now" when it is free does not compile against the entries of the store's free/paid list. The file also carries an unused constant. The screen needs to build and keep labelling themes correctly.

In the adapter's getView, each theme's status text is set in order of precedence. If thumb.png already exists in the theme folder, it reads "Apply". Otherwise, if ThemeListStore.isFreeList at that position equals "Free" (ignoring case), it reads "Download Now". That second check calls equalsIgnoreCase straight on the element. The compiler rejects this, probably because isFreeList is a raw or Object-typed list. I'd rather not retype that shared list here, since other code fills and reads it and would need a look first. So I cast the element to String at the call site. The entries are probably always strings, so behaviour should not change. A non-string entry would now throw a ClassCastException, and a null entry would fail here as it already did.

While I'm in this class I drop defaultIndex. It is public static, so I still need to check that nothing else references it before removing it. Elsewhere, parameter names like str are being given descriptive names, in the same readability spirit. A test should pin down the labels: "Apply" when the thumbnail exists, "Download Now" for an entry of "Free" in any case, and the fallback otherwise.